An operation that takes no inputs of its own over a method or target that does take an argument breaks generation. With a pre-execute event enabled, the event gets no inputs to see. When inputs come from a target operation that has no input schema, generation crashes instead of reporting a problem. Such operations should generate, tell their pre-execute event the inputs, and pass method errors to their error action.

In the code that builds the operation's call, the earlier branches that build inputs emit their own lines. When none of them applies, nothing is emitted. The pre-execute event code then has no inputs variable, so the event cannot be told anything. For that case, when omd.isPreExecuteEventEnabled() is true, I'll emit a declaration of an IXml named inputs, read from the target's input variable through webAppAccess.getVariables().getXml(targetInputVariableName). I'll set operationInputs to "null" so the call still gets an argument expression. I need to check that the event code reads exactly that name.

Separately, with inputSchemaHandling set to FROMOPERATION and structure editing off, targetInputSchema.getSchemaPath() throws when the target has no input schema. Rather than guess a schema, I'll add a builder message, OperationGenerator.3, naming targetOperationName, and return false. That message key still needs a look in the messages file. A test over the services/Voice model should check that the result and the heard input show up, and that a throwing call shows the error action's page.